The checkout tests, and the other Robolectric UI test classes alongside them, label themselves with "job" numbers in their class Javadoc and section dividers: "Jobs 19 to 28", "job 23: gift cards", "jobs 22, 24 and 25" and so on. These numbers point to a work breakdown that a reader of the code has no way to look up, so they say nothing useful and will drift out of date. The comments should describe what each class and section covers in plain words only. The wording about behaviour stays as it is, and no test changes.

Right now the class Javadoc of CheckoutTest opens with "Jobs 19 to 28, the checkout: …". Its section comments read "job 19: customer details", "jobs 20 and 21: the payment page and a credit card", "job 23: gift cards, and split payments", "jobs 22, 24 and 25: a member's saved card, card balance and points" and "jobs 26 to 28: the web pay page, WeChat Pay and Alipay". Each label already says what the section tests. The number adds only a reference to something outside the code, and the checkout's numbering isn't even in order (22 sits with 24 and 25, after 23).

The smallest honest fix is to drop the "job N:" prefixes and keep the descriptive text. In the Javadoc, "Jobs 19 to 28, the checkout:" becomes "The checkout:". I could map the numbers to a legend or reorder the sections so they follow the old numbering, but that keeps the dependency I want gone. Rewording the descriptions isn't needed either, because they already read correctly without the numbers.

The same pattern shows up in the other test classes: TicketingWizardTest, LoyaltyClubTest, AppSettingsTest, and the cinemas, food, push, main-screen, films and bookings test classes. They should be cleaned up together so no class keeps a stray number. In AppSettingsTest the Javadoc mentions "job 35" and "jobs 40 and 42" inline in the middle of a sentence, so that sentence needs rephrasing and rewrapping rather than a prefix cut. In every Javadoc, the first word needs a capital once its prefix is gone. After the edit I should grep for "job" across the test sources to catch anything I missed. No test logic, names or assertions change, so the check that matters is that everything still compiles and the suite behaves as before.